The PxsSwap test skips the address-picking step: instead of going through the screen, it calls the activity's selection method straight, with a hard-coded amount. The test should pick the holder's address through the real UI, so it exercises the flow a user actually follows.

Right now the test builds PxsSwapActivity and calls selectUseAddress(npxs[0], holder, "1000000000000000000") directly. The comment calls it "the address dialog's choice". That skips the click on the address row, the dialog, and whatever the activity does when a user taps an entry. So a broken dialog or listener would still pass. The test also hard-codes an amount string that the real dialog may never pass. I want the test to click rl_select_address_layout and then, through the existing EarnJobs helpers, find the dialog titled "address" and tap the entry matching holder.getAddress().

Matching by address is better than tapping by index, because list order could change. One detail needs care: rl_select_address_layout comes from the com.ralvovel.functionxBeta R, not the test's own R, so I qualify it fully. The later steps stay the same: the terms checkbox, and clicking next or the right layout. After this, the test should show that the dialog opens and that choosing the holder's address lets the swap continue. I should also check that EarnJobs.dialog matches the title the dialog really uses.